The new home fragment's screen does not bind properly. Its layouts refer to view-model properties and commands by names such as todayCoins, isRefreshing, totalIcons, bannerList and exchangeClick, but the view model holds that state under other names. The operate-group item layouts also expect a binding variable that the item binder never sets, so those items come up empty. I want every value and click handler to reach the layouts under the names they already use, and the operate items to bind the same way as in the other home variants. Nothing the user sees should behave differently.

Right now the view model keeps its state in fields named for what they hold: todayCoinsText, isLoading, totalCoinsText, steps, stepBalanceText, rainIcon, rainText, rainEnabled, videoVisibility, operationItems and so on. Its commands follow the same pattern, for example exchangeCommand, walletCommand and wxLoginCommand. The operate-group binder picks lx_home_operate_group_item_ui5 when the LXUI_TYPE pref is exactly "UI05", and otherwise picks lx_home_operate_group_item. Either way it binds the item under BR.operateItem. The layouts probably use a different set of names, such as todayCoins, isShowGet, pointRes, bannerList, moneyRainClick and a groupVm item variable, so the expressions and the view model do not line up.

I could rename the fields throughout the class, but they are read and written in many places, including setTotalIcons, refreshDailySteps and the request callbacks, and other code may touch them too. Instead I will add public fields under the names the layouts use, each one pointing at the existing instance. Because they share the same ObservableField, list or command object, a write to todayCoinsText shows up through todayCoins with no copying. The other home view models use the same alias pattern, and LXHomeViewModel, the Ui6 model and the Ui8 model all bind operate-group items under groupVm. So I will switch this binder to BR.groupVm too, for both the ui5 and the default layout.

One name collides. todayCoins already exists as a double holding the raw amount, and the layouts want todayCoins to be the text observable. I will rename the double to todayCoinsValue and update the places that use it. Those are the assignment in the daily-steps response, the sum pushed to balanceLive in exchangeCoins, and the two getUserCoins calls in onResult, which pass 1 when AdConfig2.isGlobalOpen() is true and 2 otherwise. The comments that mention the field get the new name. The reads stay where they are, so the timing of when the value is taken does not change.

Initialization order matters. Java runs instance field initializers in the order they appear in the source, and the constructor body runs after all of them. I will put the aliases at the end of the class so each source field already holds its object. I still need to confirm that every source field is assigned where it is declared and not in the constructor, or the alias would be null. I also need to check that none of them, operationItems or the commands for example, is later replaced with a new object, because the alias would keep pointing at the old one. The declared types must match exactly: isShowGet as an ObservableBoolean needs rainEnabled to be one, and isShowWX as an ObservableInt needs wxVisibility to be one. The imports for Drawable, ObservableBoolean, ObservableInt, ObservableList, OnItemBind and BindingCommand probably already exist, but I will check.

Outside this class, the operate-group item layouts need to declare a groupVm variable so that BR.groupVm is generated. The fragment layout's expressions should be checked against the new alias names. I should also look for anything else that still reads the double under its old name, todayCoins, because it would now get the observable text field instead.

A test should construct the view model and assert that each alias is non-null and is the same object as its source field, for example todayCoins and todayCoinsText, or bannerList and operationItems. It should run the item binder with LXUI_TYPE set to "UI05" and to another value, and check that groupVm is used with the ui5 and the default layout respectively. It should also check that after a daily-steps refresh, exchangeCoins publishes balanceCoins plus todayCoinsValue.